The model input panel, with its two tables, depth/elevation mode selector, base value field and Apply action, is still written against the old value-state object and the old parsing, range and config helpers. The sibling input panels have already moved to the shared layer model and the newer widget and session APIs. This panel should do the same. It should edit the same layer model: show its layer and summary tables, write the selected depth mode and the entered numbers into that model, and clamp the layer column on Apply. This keeps all input panels consistent and lets the old types be retired.

Today `ModelInputPanel` takes a `ValueState`. It fills its two tables with `ListTableModel` over `depthValues` and `elevationValues`, and builds the mode combo from `DimensionUnit`. In `itemStateChanged`-style handling it writes `mode`, `baseValue`, `depth`, `depthStep` and `elevation` through `NumberParser.parse`. On apply it clamps `model.values` with `Config.setRange` to -888.0..888.0, and `stop()` sorts `Config.getList(labelKeys[0])`. The other panels (`DataInputPanel`, `InputValidationPanel`, `ValidatedFieldPanel`) now take a `LayerModel` and use `AnisotropyMode`, `CodeValidator`, `addStretch` and `createSubComboBox`. This panel is the odd one out and will not fit once the old types go away.

I'll switch the field and constructor to `LayerModel`, as the siblings did. I'm not wrapping `LayerModel` in some adapter that still looks like `ValueState`. The siblings bind directly, and an adapter would only keep the old names alive. The tables become `DataTableModel` over `layerTable` and `summaryTable`, matching how `DataInputPanel` binds its first and second tables. That change applies in the constructor, in `refresh()` and in `stop()`, so all three stay in agreement. The layout calls move to `addStretch(10)` and `createSubComboBox`. The enum becomes `DepthMode`. The card names still come from each value's `Description`, and the combo is filled from the same `values()` array that later turns the selected index back into a mode. So combo order and `thicknessMode` stay aligned without any extra mapping.

The field mapping needs care because the names change meaning. `baseValue` becomes `velocityScale`, `depth` becomes `thicknessOffset`, `depthStep` becomes `thicknessLimit`, and `elevation` becomes `fixedThickness`. Each one moves to `Tools_Widget.extractDouble` with exactly the same default and bounds as today. The base field keeps 200.0 within 10.0..999999.0. The depth field keeps 200.0 within ±999999.0. The step field keeps 0.0 within 0.0..999999.0. The elevation field keeps 0.0 within ±999999.0. I'm keeping those numbers identical so the only behavioural change is where the values land. I should still check that `extractDouble` treats empty or out-of-range text the way `NumberParser.parse` did.

On apply, the data no longer sits in a value array on the model. The model names a column (`layerColumn`), and the survey owns the data. So the clamp becomes `model.getSurvey().limitColumn(model.layerColumn, -888.0, 888.0, PolygonUsage.NotUsed)`. The range stays the same. `PolygonUsage.NotUsed` should mean the whole column is limited, not a polygon selection, which matches the old unconditional range call. If `layerColumn` is empty because the name-validation panel rejected input, `limitColumn` probably fails or does nothing. The existing catch routes any exception to `ExceptionMonitor`, but that path is worth a look.

Other pieces follow from this. `getResult()` returning `SessionResult` becomes `getModel()` returning `GenericObjectListener`, which probably matches the `Session` interface the siblings now implement. It still returns null. The list sort in `stop()` moves to `AppContext.getInstance().namesFor(labelKeys[0])`. The imports drop `NumberParser` and `SessionResult` and pick up `GenericObjectListener`, `PolygonUsage` and `Tools_Widget`. The class Javadoc should name `LayerModel`. Whatever constructs this panel must now pass a `LayerModel`, and those call sites need checking.

A test should build the panel on a `LayerModel` with known tables. It should check that both tables show `layerTable` and `summaryTable`. It should select each combo index and assert `thicknessMode` equals `DepthMode.values()[n]` and the card shown matches. It should type values, including blanks and out-of-range numbers, and assert each one lands in the right renamed property with the same defaults and clamping. It should also run apply and confirm the survey column ends up limited to -888.0..888.0.